The watch history screen's code is hard to trust because its names don't match what they hold. The id passed when the user taps the follow (追劇) button is called a suggestion id, although it is the entry's video id. In the delete flow, the list called `videoIds` actually holds the history item ids, while `pastClipIds` holds the video ids. I'd like these names corrected so each one says what it carries. Nothing should change for users: delete requests, follow requests and the stored "followed" flags must keep their current values and order.

The listener set up in `WatchHistoryActivity`'s initialisation forwards `onZhuiJuClick(suggestionId, position)` to `followVideo`. That calls `presenter.addToClipShelf` with the id and, on success, stores a boolean under the user id, "zhuiju" and that id, then refreshes the adapter row. The comment speaks of suggestions, but this id is what the adapter hands over for a history entry, probably its video id. In `onDeleteClick`, `selectedIds` maps item id to video_id. The values go into `pastClipIds` and the keys into `videoIds`. Each has its trailing comma removed, and `deletePastClips(videoIds, pastClipIds)` is called, so the first argument is really the item ids and the second the video ids. The code works, but the names are swapped, and anyone reading the call would think the order is wrong.

I'll fix this by renaming, not by changing the data. The keys become `historyIds` and the values become `videoIds`, and the call becomes `deletePastClips(historyIds, videoIds)`. That passes exactly the same strings in the same positions as today. Swapping the arguments to match the old names would change the request, so I won't do it. I'll also reword the comment about trimming the trailing comma so its example matches: with `{7: 42}`, `videoIds` is "42" and `historyIds` is "7". The early return on an empty `selectedIds` stays, so the substring trim never runs on an empty string.

For following, I'll rename the parameter to `videoId` in the listener override and in `followVideo`, and reword the KDoc and the storage comment. The KeyValueStore key keeps the same format, user id + "zhuiju" + id. Flags already saved will still be found, and the adapter probably reads the same key. The `ZhuiJuOnClickListener` interface in `WatchHistoryAdapter` still needs a look. If it still declares `suggestionId`, Kotlin warns about a mismatched parameter name in the override. It should probably be renamed there too for consistency.

A test should pin down that `deletePastClips` receives the item ids first and the video ids second, including the single-entry case "7" and "42". It should also check that a successful follow writes the flag under the unchanged key for the tapped entry's id.